Restricted and group polls cannot be voted on by the people on their voter lists. Those voters get an invitation token, but voting still works as it does for a free poll. It does not check that the token belongs to a list member, the voter types any name they like, and there is no one-vote-per-member limit. The wanted behaviour: in any poll that is not free, only a holder of a valid member token may vote. The vote carries that member's name and weight, each member votes once, and editing a ballot cannot change whose it is.

Right now `createVote` loads the poll through `pollService.getPoll`, builds a `Vote`, runs `checkVote`, and records the connected user and a fresh random token. The check on duplicate voters compares `lower(voterName)` among the poll's other votes. For a free poll that is fine. For a restricted or group poll nothing ties the ballot to a `VoterListMember`. So a member's invitation token has no effect on who can vote, and the weight that a group's result needs is never stored on the vote.

My plan is this. When `poll.type != PollType.FREE`, I look up the member with `VoterListMember.findByToken(poll, permission)`. If the permission is null or matches no member, I throw `ForbiddenException`. Otherwise I copy `member.token` into `vote.memberToken` and `member.weight` into `vote.weight`, and I overwrite `input.voterName` with the member's name so the voter cannot pick another. The duplicate check then has to look at `memberToken` rather than the name. Two list members may share a name, and one member must not get a second ballot just by voting under different spellings. So when `memberToken` is set, `checkVote` counts other votes with the same token, and it keeps the lowercase-name check only for votes without one. The error stays `VOTE_NAME_ALREADY_EXIST`. In `editVote`, a member's vote keeps its stored `voterName`, so `apply` cannot rename it.

This depends on a few other pieces. `Vote` needs `memberToken` and `weight` fields. `canRead` must accept member tokens, or `getPoll` will probably reject the member before my check runs. `hasVoted` should recognise member tokens. The tests should cover these cases: a restricted poll with no token or an unknown token gets 403; a member votes once, and a second attempt fails with the name-exists error; the supplied name is replaced by the member's; an edit keeps the name; the weight is stored.